When a stock order is passed between screens, the target warehouse ID and name are lost, so they come back empty on the receiving side. Transfer-type orders need these values to survive parcelling so the next screen can show and use the destination warehouse.

StockOrder is written to a Parcel field by field, with WarehouseID, WarehouseName and WarehouseType followed directly by the Details list and then the other lists. The class already holds TargetWarehouseID and TargetWarehouseName, probably as strings given how they would be used. Neither writeToParcel nor the Parcel constructor touches them, so after a round trip they are null. The fix is to write both with writeString and read them back with readString. The write and the read must sit at the same spot in each method: right after WarehouseType and before Details.

Order matters more than anything else here. The comments already warn that reading the lists in any other order silently puts entries under the wrong list. So the write and read sequences must match exactly. A null target value is fine because writeString and readString carry null through. A test should parcel an order with both target fields set, plus non-empty Details, AccessoryDetails and ProductDetails. It should then check that all fields and lists come back equal, and that null targets stay null.